The networking layer imports helpers from packages like `intrinsics.KotlinIntrinsics` and `serialization.SerializedName`, which aren't real libraries the project depends on, so the code doesn't compile. Point these imports at the actual Kotlin runtime and Gson packages so the API handler and request classes build again.

In this Kotlin API handler, the fallback error path in both response branches calls `KotlinIntrinsics.getString(R.string.something_went_wrong_please_try_again_later)`, imported from `intrinsics`. The Java request classes have the same problem. Their setters call `KotlinIntrinsics.checkNotNullParameter`, and they import `SerializedName` from `serialization` rather than `com.google.gson.annotations`. The upload service uses `app.runtime.KotlinIntrinsics` and `app.lang.KotlinUnit`. The cause is one and the same everywhere: references to package names that aren't real dependencies. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and Gson's annotation, and to rename the call sites to match.

One open question is `getString`. As far as I know, `kotlin.jvm.internal.Intrinsics` has no `getString` member, so those calls probably need a closer look, perhaps resolving the string through a context or an app-level helper. I'm limiting this pass to the import and name swap and not changing any call logic, so behaviour should stay as it is. The check is a clean compile of the rest module, plus confirming that Gson still serializes the `@SerializedName` field names.